The cut-and-paste button on the home screen opens the photo picker, but the picked photo goes nowhere. Nothing happens after the user chooses it. The chosen photo should open in the crop step so the user can start making the cut-out. Without this, the feature cannot be used from the start.

Right now `Act_SLash` starts `Lanscapgallery_41` with `startActivityForResult` under `PICK_CUT_PASTE_PHOTO`, and the home test only checks that the picker is launched. No result handling follows that call, so the returned path is dropped. I will override `onActivityResult` in `Act_SLash`. When the request code matches and the result is `RESULT_OK`, it starts `ACt_Crop` and passes the picker's "path" extra on as "uri". That is probably the key the crop screen reads, but I still need to check it. A cancelled pick or any other request code does nothing. I keep the plain fire-and-forget `startActivity` for the crop, since nothing comes back from it to this screen.

In the home test I will keep the intent captured from the picker launch. Then I feed it back through `receiveResult` with `RESULT_OK` and a sample path. The test asserts that the next started activity is `ACt_Crop` and that its "uri" extra equals that path. The erase-screen test gets further checks at the same time: both editors should list the saved cut-out.